On the customer list screen, the loading indicator keeps showing after the customer list request finishes, whether it succeeds or fails. Separately, the screen's teardown can crash when the adapter is already null. The indicator should go away once the request completes, and cleanup should be crash-free.

In the teardown code, customerAdapter.clear() runs before the null check that guards the rest of the adapter cleanup. If the adapter was never created or has already been released, that call throws a NullPointerException. Moving the clear() call inside the existing if (customerAdapter != null) block fixes this and keeps the same order: clear first, then drop the reference.

The request callback for IMCustomerBll.getCustomerList never hides the loading UI in onSuccess or onFailure, so the spinner stays up. I hide it with showLoadingUI(false) at the very start of both callbacks. Doing it first in onSuccess means an exception thrown later, during the database insert or the rebuild in getFirstPageData, cannot leave the spinner stuck. A test should check that the loading UI is hidden after both a successful and a failed fetch, and that teardown does not throw when the adapter is null. Whether the loading UI is shown before the request probably still needs a look.